The log-level settings row doesn't compile. It declares its supertype as a receiver function type but overrides invoke with an ordinary scope parameter. It also colours its text through a project helper instead of Material 3's own content colour. It should build and use the theme's content colour.

Today LogLevelSettingContent claims to be an @Composable LazyItemScope.() -> Unit, and its invoke override takes the scope as a plain parameter. I'm not sure Kotlin accepts an extension function type as a class supertype at all. Writing the type as @Composable (LazyItemScope) -> Unit makes the declaration say what the override already does. The value can probably still be passed wherever a LazyItemScope-receiver lambda is expected, because the two types look the same at runtime, but the call sites still need a check. The same fix is going into SpacerItem, the feature-flag and log-viewer item contents, and the ColumnScope bodies.

Both Text calls read common.currentContentColor. I'm replacing that with LocalContentColor.current from material3, which matches the Text being used, and swapping the import. A test should render the row inside a LazyColumn, check that both the label and level.name appear, and check that they take the provided content colour.